The item-child click listener calls the quick adapter through single-letter methods, `a` and `h`, that say nothing about what they do, so the click path is hard to follow. It should use the readable adapter API, `onItemClick` and `getItem`, so the handler reads clearly and matches the rest of the code.

ItemChildClickListener implements BaseQuickAdapter.OnItemChildClickListener<Any>, and today it overrides a method called `a` and fetches the clicked item with `clickedAdapter.h(i)`. These names hide what is going on. Other files are moving to the readable names at the same time, such as `getItem`, `setOnItemClickListener`, `setContentView` and `onViewCreated`, so this listener should follow. I rename the override to `onItemClick` and every item lookup to `getItem(i)`. Behaviour stays the same: kinds 0 and 1 still pass the item to BrowserBookmarkListAdapter.onChildClick, and any other kind still casts to EntityVideoHistory? and forwards it when it is not null.

The override only compiles if the interface really declares `onItemClick` with this signature. That still needs a check against the adapter library and the other implementers of the interface. The cast in the else branch stays as it is, so a non-null item of another type still throws. A test should confirm that each kind sends the item at the clicked position to the right adapter.